Short status notices in the app, such as the montage screen's "已保存到本地" after a save or "保存失败，请稍后重试" on failure, currently go through a dialog-style helper. They should appear as brief, self-dismissing toasts so they don't interrupt the user or need to be closed.

In MontageFragment, the save coroutine calls DialogHelper.show with "已保存到本地" when saving works and with "保存失败，请稍后重试" when it doesn't. Then the finally block resets host.setSaving(false). From the name, DialogHelper probably presents a dialog, which is heavy for a one-line confirmation. Other spots in the app have the same pattern: the batch image saver, VipFragment, MainActivity's photo and recording errors, PermissionRequester, and the report-watermark popups. I'll switch all of them to ToastUtils.show rather than change DialogHelper's behaviour, because other parts of the project may still want a real dialog from it. The Java ActionSwitchRunnable uses DialogHelper.showMessage, so it needs the same swap.

ToastUtils.show has to accept both Fragment and Activity receivers. I still need to check how it behaves if the fragment is detached by the time the save finishes. The message strings and the saving-flag reset stay as they are. A test should confirm that a successful save shows exactly "已保存到本地" as a toast, a failed save shows "保存失败，请稍后重试", and setSaving(false) still runs either way.